In the alternate digit-sequence mode, a finishing pick made while the hero is still running to its cell should not end the sequence; the last digit should count only once the hero stands there. The stripe transition also ought to visibly fade in grey rather than paint plain black. The rules tests need to hold both behaviours so they cannot quietly regress.

The sequence test currently turns on altSequence and sequenceActive, picks 2 and then 7, and expects cell1 to reach 4. That never exercises the case where the hero is still moving. In the canvas I am adding a branch: when targetLength <= currentTarget and the hit cannot be applied yet, currentTarget is stepped back so the same last digit is asked for again. To pin this down I set target1 to 6 first, which probably keeps the hero short of its cell. Then I pick 7 twice and assert sequenceActive is still true. After that I set target1 to 5 and make the original final pick. The existing cell1 check then confirms the sequence still finishes normally, and that the retries did not consume it.

StripeEffect currently calls setColor with black for every stripe. It also compares topY against halfHeight without adding areaY, and it leaves areaX out of two fillRect calls. I am switching it to its color field and adding the area origin. The test should paint one frame into a 240x320 image and read the pixel at (100, 5). For frame 0 of 4 it should be 0x5F5F5F, which is 3 * 127 / 4. I mask off alpha because image formats may differ. I am renaming the test so it says it covers the fade as well as the single last-frame report.